The booking hotel screen, and several other activities, pass permission and activity-result request codes as bare numbers such as 500, 501 and 234. Each screen repeats them, and the code that sends a request and the code that handles its result only match because someone typed the same number twice. These codes should come from one shared, named place so they cannot drift apart and their meaning is readable. The keyword and price arrow toggles also take a boolean whose name does not say what true does. Runtime behaviour must not change.

In BookingHotelActivity the location flow calls ActivityCompat.requestPermissions with fine location and contacts under the literal 500, both from the rationale dialog's click handler and from the direct branch. onRequestPermissionsResult switches on requestCode. Under 500, a denial opens PermissionUtils.showSetting with the literal 501, and a grant calls locateCity. Under 501, a denial ends with c.a and a location failure message. The connection between the request and its case label exists only because the same integer is written in two places. CityListChooseHotelActivity, GaoDeCarActivity and ChooseTrainSeatActivity have the same habit, and CityListChooseHotelActivity's comments say outright that two of its requests share code 500 on purpose.

I could give each activity its own private static final fields. That would fix readability per file, but the same meaning, "location permission request", would still be declared several times, and a later edit to one copy would go unnoticed. The codes already behave as a shared convention across screens, so I am putting them in one nested holder, Constant.StartResult, in the existing utils package. There I define PERMISSION_RESULT and PERMISSION_SETTING_RESULT for the location flow, and CHOOSE_DATE for the date picker in ChooseTrainSeatActivity. The switch in onRequestPermissionsResult uses these as case labels, so they must be compile-time constant ints, meaning static final primitives with literal initialisers. Two labels in one switch must also differ, so the two permission values have to stay distinct. I plan to keep them equal to the current numbers so nothing observable changes. The existing comments that still mention 500 and 501 then stay accurate, though they are worth a second look.

Separately, setKeywordArrows and setPriceArrows take a parameter named arrow. Their javadoc says true shows the clear icon and hides the dropdown. Read at a call site, the name suggests the opposite. Renaming it to showClearIcon makes the parameter agree with the doc without changing any caller, because the argument is positional.

Other code needs a look as well. CityListChooseHotelActivity has a posted request, ensureLocationPermission and its result check, and all three must switch together, because its handler only reacts to the one code. GaoDeCarActivity's requests and its result handler need the same treatment. ChooseTrainSeatActivity's startActivityForResult and the matching onActivityResult case need it for the date code. While I am in GaoDeCarActivity, I can replace the SDK numbers 11 and 19 with Build.VERSION_CODES.HONEYCOMB and KITKAT and keep the same comparisons. I can also use View.SYSTEM_UI_FLAG_VISIBLE instead of View.VISIBLE for setSystemUiVisibility, and both are zero. I should search the remaining files for any other literal 500, 501 or 234 used as a request code.

A test should confirm that the code passed to requestPermissions is the one the handler matches. A denied result under the first code should lead to the settings prompt with the second code, and a granted one should reach locateCity. For the arrows, setKeywordArrows(true) should leave ivArrowKeyClose visible and ivArrowKeyWords gone, false should do the reverse, and setPriceArrows should follow the same rule.